When the contacts screen is recreated, for example on rotation, it ends up holding two contact lists stacked in the same container instead of one. After recreation the screen should still show exactly one list, so it doesn't duplicate content or run the same work twice.

Right now ContactActivity's findLastLocation always begins a transaction and adds messageFragment into fl_fragment. On recreation the FragmentManager has already restored the previous FragmentMessageContact into that container, so a second one gets added on top of it. The fix is to ask the manager what sits in fl_fragment first. If it is a FragmentMessageContact, I reuse it as messageFragment. Otherwise I add the new one as before. I'd rather do that than branch on savedInstanceState, because checking the container directly also ties messageFragment to the restored instance. initListeners relies on that reference, and a fresh fragment that was never attached would leave the listeners pointing at the wrong object. The doc comment needs to mention the reuse.

The test signs in, sets up ContactActivity, recreates it, and lets the test server idle. Then it asserts that exactly one FragmentMessageContact is among the support fragment manager's fragments. Counting by type makes the duplicate show up directly.